The crash reporter module does not build against the support library the app uses. Its log list adapter extends and overrides types and methods under short names such as RecyclerView.a, RecyclerView.w, a() and c(), which are not the RecyclerView API, and it looks up its layout and views through a resource class b_2 instead of the module's own R. The app now needs to start the crash reporter on launch and show saved reports in a list, so the adapter has to compile against the real RecyclerView API and find its layout and views, with the same row behaviour.

The adapter in com.lorvelix.crashreporter.a keeps a Context and an ArrayList of files. It is meant to give one row per file: it inflates custom_item, binds the row through the inner holder a_2, and swaps in a new list in a(ArrayList). But it is declared as RecyclerView.a<RecyclerView.w>. Its "overrides" are named a(), a(ViewGroup, int) and a(RecyclerView.w, int), it refreshes by calling c(), and it takes resource ids from b_2.d and b_2.c. None of these match the support library's RecyclerView, and b_2 is an unclear class that does not give the module's generated ids. So the @Override annotations cannot resolve, and the file does not compile.

The fix is to use the real names: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, override getItemCount, onCreateViewHolder and onBindViewHolder, and call notifyDataSetChanged after swapping the list. The holder extends RecyclerView.ViewHolder, and the lookups become R.layout.custom_item, R.id.messageLogTime and R.id.textViewMsg. I could write a small shim that maps the short names onto the library, but that adds an extra layer for no gain. The notification code in e is moving the same way, to NotificationCompat.Builder, ContextCompat and R, so the module stays consistent.

I keep the behaviour exactly as it is. The list is stored by reference, not copied. The count is b.size(), so the list must never be null; the new fragment always passes a non-null ArrayList, even when listFiles returns null. onBindViewHolder still indexes b.get(position) directly. Inflate still gets a null parent, so the item root's layout params are still ignored. I leave that alone here rather than change how rows are laid out. The header comment should now say notifyDataSetChanged instead of c().

Other parts depend on this adapter. The reports fragment builds it and calls a(...) from Z(). LogMessageActivity reads the "LogMessage" path that the row click sends. The App class now calls a_2.a(this) at startup. A test should check that getItemCount equals the list size, and that a row binds the cleaned file name and f.c output to the right views. It should also check that a(newList) refreshes the rows. I would want the clicking itself covered as well: tapping a row should start LogMessageActivity with the file's absolute path.